The coupon screen needs to ask the coupon for its expiry status at the moment it draws, not read a stored flag. A coupon shown across its expiry time should appear expired, and the expired state must still take priority over the invalid state.

The view reads `coupon.isExpired` as a property in two places. The first is the branch that picks between `setCouponExpired(true)` and `setCouponValid()`. The second is the branch after the progress bar is hidden, which calls `setCouponExpired(false)` before it ever checks `isValid(restaurantId, orderTotal)`. The coupon model is changing so that expiry is a call, probably evaluated against the current time, rather than a stored value. Every caller has to switch to `isExpired()`, or the project will not build. I keep each branch's structure and the true/false arguments exactly as they are. That way a campaign still hides the dismiss button, and expiry is still checked before validation.

Other callers of the old property elsewhere in the project probably need the same change, and I still need to look for them. A test should confirm that an expired coupon with a restaurant and total that would fail `isValid` still shows as expired, not invalid. It should also confirm that a non-expired coupon falls through to the valid or invalid branches.